On the splash screen, sending the app to the background during the one-second wait does not stop the pending navigation. The old timer can still fire and jump to the next screen or finish the activity while the app is hidden. Coming back then starts another timer on top. Separately, returning to the splash screen before the user has accepted the privacy terms restarts the splash flow anyway. Leaving and returning should give exactly one clean restart, and only after privacy has been accepted.

Right now the splash delay is an Observable.timer of 1000 ms. It runs on the computation scheduler, is observed on the main thread, and then navigates. Its subscription is thrown away, so nothing can cancel it. onStop only sets isReturn to true. On the next onResume, if adContainer is visible, initView runs again and starts a second timer while the first may still be pending. That can navigate twice, or finish the activity while it is in the background. The resume branch also ignores privacy state, so a user still looking at the privacy prompt could have the splash flow kicked off underneath it.

I'll keep the returned Disposable in a nullable field and dispose it in onStop. That point pairs with the existing isReturn flag, and the resume path already rebuilds the flow, including the timer. Disposing in onDestroy instead would leave the background navigation in place. I'll also require isPrivacyAccepted() alongside isReturn before re-running initView. Disposing an already-finished or null disposable is harmless, so an onStop after navigation has happened is fine. A test should background the activity within the delay and check that no navigation happens while it is stopped. On resume it should check that exactly one navigation follows. It should also check that resuming with privacy not accepted does not restart the flow.